Reading a BLOB (and CLOB) value in chunks sometimes returns truncated data, because a single partial read from the stream is treated as the whole chunk. Errors raised while opening the stream, or running out of memory, are logged and then ignored. A chunk should be filled completely unless the stream really ends, and these failures should reach the caller.

Right now the chunk read in BlobChunkReader calls inputS.read once and compares actualLength against length. InputStream.read may legally return fewer bytes than asked for without being at end of stream. So when actualLength comes back short, the code treats it as a short chunk even though more data is coming. I'll keep reading into buffValue at offset actualLength, as long as actualLength is positive and below length. I stop when read returns a negative count. After the loop, the existing actualLength == length check decides what the method returns. A first read returning -1 or 0 skips the loop, so those cases behave as they do now. I need to check that a zero-length return in the middle cannot spin forever. A blocking stream shouldn't return 0 for a nonzero request, but it's worth keeping in mind.

Separately, the catch blocks for OdaException and OutOfMemoryError only log or print the stack trace and then fall through. After the OdaException, the code goes on to the inputS == null path. I'll rethrow both, so callers see the real failure instead of a misleading null-stream outcome or partial data. ClobChunkReader has the same three problems, so it gets the same fix. A test should use a stream that returns data in small pieces and check that the full chunk comes back. It should also check that an OdaException during setup propagates.